The vocabulary book's title bar has two icon-only buttons on the right: the edit button and the expand/collapse toggle. Nothing but the icon tells the user what the toggle does or which state it is in. The toggle should show a word under its icon, 展开 while the details are collapsed and 收起 once they are expanded, and the word should switch together with the icon on every tap. The title-bar buttons are moving from image views to text views with a drawable on top, so this screen has to work with that layout.

Right now VocabularyFragment declares titleRightImage and titleRightSecondImage as ImageView. It sets their icons with setImageResource: film_edit_background for the edit button, and list_expand_background or list_retract_background for the toggle. The toggle's click handler checks editMode. When editMode is true the details are showing, so it collapses them, puts the expand icon back and tracks "0". Otherwise it expands, shows the retract icon and tracks "1". The title_right_image and title_right_second_image ids are now text views, so the fields have to become CommonTextView. The icon then goes in as a top compound drawable through setCompoundDrawablesWithIntrinsicBounds(0, res, 0, 0), with no left, right or bottom drawable.

I considered adding a separate label view under the existing image. That would put a second state to keep in sync in every layout that uses the title bar. A text view with a top drawable keeps the icon and its word in one view, so each branch sets both together. The initial state matters: at setup I set the expand icon and the vocabulary_expand string, so the word is correct before the first tap. Then each branch of the click handler sets the matching string, vocabulary_expand or vocabulary_collapse, next to its icon. The edit button gets only the icon change. The tracking calls and the adapter calls stay exactly as they are. I also need to update the comment so it says the word follows the state too.

Other places that cast these ids or similar ids to ImageView need a look. AgeDialog and SearchActivity, along with its generated view binding, should be loosened to plain View. With a word now in the view, tests should tap it the way a user would, not with performClick. The toggle test should check that the text reads 收起 after the first tap and 展开 after the second.